The export-backup password step presenter still uses the old untyped presenter API. Its observer and its parameters are declared only as the base types, and it reads the stepper state through a getter call. The base presenter, observer and step controller now work with typed parameters and properties. This presenter needs to match them so the module compiles and the fragment gets its concrete parameters type.

Right now `CsgExportBackupPassPresenter` overrides `attach(observer: CsgObserver)` and calls `parameters.setObserver(observer)`. Its `getParameters()` returns a nullable `CsgParameters?`, and when the password passes it writes through `stepController.getState().putString(...)`. The base types have moved to generics. `CsgObserver` is parameterized by the parameters type, the observer is set as a property, and the step controller exposes `state` as a property. So these overrides no longer line up with what they are meant to override. The sibling presenters for type, location and the outer export presenter are being moved the same way.

I'm narrowing `attach` to take `CsgObserver<CsgExportBackupPassParameters>` and assigning `parameters.observer`. `getParameters()` will return the concrete non-null `CsgExportBackupPassParameters`, so callers no longer need casts or null checks. The `CsgParameters` import then goes away. I leave the password logic alone: only a long enough, matching password is stored under `PASSWORD`, and only then does the stepper advance. A test should check that behaviour after the change, and also that the attached observer is notified.